The password reminder screen crashes when the reminder request reports a problem. It assumes it is hosted by the old login/register pager, but it now sits inside the login/register tabs screen, so reporting the error fails. An invalid email, missing connection or server failure should instead show the right dialog or mark the email field. Tapping the email field's error icon, or submitting with no email, should also show a notice instead of doing nothing.

When the reminder returns, the fragment checks loginHelper's mistakeCode first and otherwise its errorCode. In both cases it casts parentFragment to LoginAndRegisterViewPagerFragment and calls manageLoginErrors or manageLoginServerErrors on it. The comment above that branch already warns that the cast throws unless the parent is that class. The screen is now placed under LoginRegisterTabsFragment, so the cast fails the first time an error is reported. I'll keep the routing to the parent and point the cast at LoginRegisterTabsFragment, giving that fragment both handlers. I prefer this to a safe cast that quietly drops the error. It also beats handling everything in the child, because the tabs host is where other child screens' errors probably belong too. The comment still names the old class and needs updating.

The host's handlers follow the codes UERegistroManager.recordarPassword produces. "invalid_email" gets the valid-email dialog, and any other mistake gets the generic error. For errorCode, "-1" sets an error on the email layout, which is a no-op if that layout is null. "-3" shows the connection message, and anything else gets the generic error. In the fragment I'm also adding two private notices through UtilUERegistro.showErrorDialog. One shows the email field's current error, and the other asks for a registered user's valid email when the field is empty. Where they get wired up, and whether a null context is acceptable, still needs a look. Tests should cover mistakeCode taking precedence over errorCode, each code's outcome, and that no cast exception occurs under the tabs host.